The audio record bottom sheet calls RxJava and fragment methods through short, unclear names: a type called `i_2` with `a`, `b` and `h`, and fragment calls such as `q()`, `F()`, `v()`, `a(...)` and `d()`. These don't match the RxJava and Android Fragment APIs the project uses, so the sheet is hard to read and likely won't build with the rest of the dialogs. I want it written against the standard APIs. Recording, playback, the one-second timer display, toasts and closing the sheet should all behave as they do now.

The dialog runs a small state machine: idle, recording and playing. In the recording and playing states it builds a ticker by taking a single `Integer` 0, delaying it one second, repeating, moving to the main thread and subscribing a `Consumer` that formats `elapsedSeconds` as minutes and seconds. Today that chain is spelled `i_2.a(...).b(1L, SECONDS).h().a(mainThread).b(consumer)`, and the stored `Disposable` is released with `timer.a()`. The fragment side has the same problem. The context comes from `q()`, the root view from `F()`, resources from `v()` and the idle prompt from `a(R.string.click_button)`. The override that closes the sheet is `a()`, and it calls `super.d()`. None of these names say what they do, and they don't line up with `io.reactivex` or the Fragment API that `LayoutBottomSheetFragment` probably extends.

The sibling dialogs need the same cleanup. `AudioPlayDialog` uses the same `i_2` ticker and the same `a`/`d`/`F` calls. `SendMailDialog` is moving to plain `showToast(context, res, 0)` and `processNoAlert(...)` instead of the `$default` variants, and to `findCachedView`/`clearViewCache` instead of the `...ById` names. So the base sheet and the extension helpers are settling on readable signatures, and this file has to follow or it won't compile against them. I could add a thin adapter that keeps the short names alive. That would just hide the problem, though. The calls already map one-to-one onto standard methods, so I'll use those directly: `Observable.just`, `delay`, `repeat`, `observeOn`, `subscribe` and `dispose`, plus `getContext`, `getString`, `getView` and `getResources`.

The toast on a failed `prepare()` now has to pass the duration itself. I'll pass 0, the same value `SendMailDialog` uses, so the short toast stays as it is. The recording failure path calls `exit()` before `timer` is assigned. The existing null check guards the `dispose()` call, so that path still works, and the same check covers the playing state's exit.

The close override needs the most care. The old `a()` called the parent's `d()`, not the parent's `a()`, and the comment says so on purpose. I read `a` as `dismiss` and `d` as `dismissAllowingStateLoss`. So the override becomes `dismiss()` and calls `super.dismissAllowingStateLoss()`, then `audioState.exit()`, which keeps the existing behaviour. Calling `super.dismiss()` instead would change it. `AudioPlayDialog` maps its `super.a()` to `super.dismiss()`, which is consistent with this reading.

The cancel and send buttons call `d()` directly, which becomes `dismissAllowingStateLoss()`. I still need to check whether that path goes through the overridden `dismiss()`. If it doesn't, `audioState.exit()` may not run when those buttons are pressed, and I'll look at how the base class handles teardown. In `findCachedView`, `getView()` returning null still returns null without caching anything. The send button's colour switches between `primary_text_light` and `greyPrimary` through `getResources()`.

For tests, the main thing to pin down is that the module compiles against the renamed base class and extensions. Beyond that:
- The timer formats 75 elapsed seconds as 01:15.
- A failed `prepare()` shows the `failed_record` toast and leaves the state without a timer to dispose.
- Leaving the recording or playing state disposes the ticker so no more ticks arrive.
- Dismissing the sheet ends the current state.
- The send button is disabled and greyed in idle.